After a WeChat mini program is opened through the share SDK's jump-wechat-miniprogram route, WeChat later sends its own response back to the entry activity. Nothing is waiting for that response, so handling it breaks and the entry activity does not close cleanly. That late mini-program answer should be ignored quietly and the entry activity should finish. The jump itself must still report success to the caller.

In BaseWeiXinShare's response handling, any answer that is not an auth code takes the pending auth subscriber from SubscribesManager via takeAuthSubscriber and calls onNext and onCompleted on it, then finishes the activity. For a share that works, because a subscriber is waiting. launchMiniProgram, though, has already finished by the time WeChat answers: the test shows the caller's answer already holds "success" before any response arrives. So the take probably returns null, the onNext call fails on it, and getActivity().finish() is never reached. The entry stays open.

I will guard the subscriber with a null check and still call finish unconditionally. I considered keeping a placeholder subscriber registered for the mini-program launch. That would spread state across the flow for an answer that carries nothing the caller needs. The null check matches the fact that nothing is pending. The existing mini-program test in ShareWeChatTest should keep its current checks on the provider URI, the args and the success status. It then needs to deliver a WXLaunchMiniProgram.Resp through a WeiXin bound to the opened WXEntryActivity and assert that the entry is finishing. That means openEntry's return value has to be kept.